The player reference is exposed under an unclear name, `bogus_2`, on `Casino.me`, `Drum.me` and `Jail.me`, and the `Bogus` minimap sprite field is called `mini_2`. The `_2` suffix means nothing and makes the call sites harder to read. The references should use a plain, descriptive name. Behaviour must stay the same.

In the HUD, the minimap pass scales the view by 2.5, rotates by π/2 minus the player's angle, translates by the negative of the player's position, and then calls renderMini on every Minimap entity. It reads all of this through `Casino.me.bogus_2`. The same odd name shows up wherever the player is used: the Guard spotting check, the Gambler's touch distance, Exit, SlotMachine collisions, the State arrest alarm, the Phase setup on `Drum.me`, and the Speech check on `Jail.me`. `Bogus` assigns itself to `Casino.me.bogus_2` in its constructor.

I'm renaming it to `bogus` everywhere rather than adding an alias. A second name for the same reference would leave two ways to reach the player and could drift. The rename has to cover the field declarations on the `Casino`, `Drum` and `Jail` holders, which I still need to find, and every reader, or the build breaks. I'll rename `mini_2` to `mini` in `Bogus` at the same time. Nothing else should change: the minimap transform order and all the thresholds stay exactly as they are, so the check is simply that it compiles and plays the same.